The build breaks against pinyin4j 2.5.0. Our calls go to a `toHanYuPinyinString` that takes four arguments, including a retain flag, and that signature does not exist in 2.5.0. Text conversion in `HanziToPinyin` and tag pinyin in `SplashActivity` need to compile and keep producing the same output as before, e.g. "开心ok" → "kai1xin1ok".

Right now `HanziToPinyin.convert` passes `retain` straight through to `PinyinHelper.toHanYuPinyinString(text, format, "", retain)`. `SplashActivity` makes the same four-argument call twice, with `true`, when it fills in tag pinyin. Per the library's 2.5.0 API, the method is spelled `toHanyuPinyinString`, takes only the text, format and separator, and always keeps characters that have no pinyin. The obvious fix is to call the three-argument form. That matches today's behaviour, because the splash code passes `true` and the doc example depends on retaining characters.

I'm keeping the `retain` parameter in `convert` so that no callers have to change. It is now ignored, though, so I'll say so in the doc comment. Any caller that passes `false` should probably be checked, since it would silently get retained characters. A test should pin down that "开心ok" gives "kai1xin1ok" with an empty separator, and that the exception path still returns the input text.